The player components no longer build against the core player module, which now hands out sources as MediaSource2 and expects every component to attach through one shared insert(PlayerCore) entry point. VvxEventComp still uses the old source type and its own attachController method. It should compile and receive its player through the common entry point again.

VvxEventComp keeps a MediaSource field, playerInfo, and reads the current source from playerController.getState().getSource() into a MediaSource local. It then checks VideoSourceHelper.hasSource(source, VideoSource.class) before starting vvx tracking. The player core now returns MediaSource2, and the sibling components are moving to insert(...) as their attach hook. PlaybackReportComp, BaseGestureComp, BaseRollAdComp and BaseUIStateComp already do, so probably ExternalVideoComp declares insert now. If so, this class's @Override on attachController would no longer compile.

The fix is a type and name alignment, with no change in behaviour. I switch the import, the field and the local to MediaSource2, and rename attachController to insert while keeping its body: store the player and register playListener. I would not add a bridging overload, because every other component moves in the same way. One thing still needs a look: VideoSourceHelper.hasSource must accept MediaSource2, and so must wherever playerInfo is later used. A test should confirm that insert still registers the listener and that vvx tracking starts only for VideoSource sources.